The Windows GUI tests for tours, orders, wages and staff never exercise route calculation or optimisation. Each test tour holds only one order, and every test customer sits on the same point. So nothing checks that calculating a tour gives its stops arrival times and street mileage that grow along the tour. Nothing checks either that optimising a tour whose orders are entered out of sequence reorders them sensibly. Tests should cover both, driven through the tour planning window's popup and dialogs the way a user works, since a regression here would go unnoticed.

Today the test helpers build every customer at one point, longitude 11.63 and latitude 48.09, through saveCustomer(companyName, number). newTourFromFoundOrder picks a single order in the orders window and makes a tour from it. Routing needs several stops at different places, so I need customers spread out and tours made from several orders. The simplest spread is to keep latitude 48.09 and vary only the longitude, so the stops lie on an east–west line. Then the right order after optimisation is clear: west to east or east to west.

For the helpers, I overload saveCustomer with a longitude parameter. The existing two-argument version delegates with 11.63, so current callers keep their point. In the same way, newTourFromFoundOrder(order, tour) becomes a thin wrapper around a varargs newTourFromFoundOrders(tour, order...). I put the tour name first because varargs must come last. Selecting several rows needs a selectRows helper. It first waits via selectRow for the first text to be listed, then on the EDT adds a row selection interval for every row whose first column is among the texts. It assumes all orders come back in the same search, which seems reasonable for one press of search. The popup is opened on order[0], and it needs a look whether right-clicking keeps the multi-selection. If it replaces the selection, the tour gets one order. Probably the table keeps a selection when the clicked row is already selected, but I should confirm that.

The routing flow goes through the planning window. I select the tour row, right-click, choose the popup entry for updating all routes, and answer the tour question dialog by pressing the chosen way and OK. Then the settings dialog comes up, where I press the way again and wait for it to close. The route work is asynchronous, so I poll for up to 30 seconds, re-clicking the tour so that TourPlanningMainPane.CONTEXT reflects fresh data. I collect the stops with TourModelUtil.getAllStops and return once every stop has non-null street mileage. On timeout, the assertion message dumps the open dialogs, which helps find an unexpected error popup. I am not sure the button labels for calculate and optimise are the key "gui.route.calculate"/"gui.route.optimise" resolved with an empty argument. That needs checking against the resource bundle.

The first test spaces three customers 0.1 degree apart. After calculation, each stop's estimated arrival must come after the previous one's, and its mileage from tour start must exceed the previous one's by more than 5000 metres. At this latitude, 0.1 degree of longitude is roughly 7 km, so 5000 leaves room for a router that takes a shorter street than straight-line maths suggests. It still proves that real distances are summed and not left at zero.

The second test places four orders at offsets 0, 0.2, 0.1, 0.3, which is out of line order. It expects the optimised names to be 40, 42, 41, 43 or the reverse. Both directions are accepted because the optimiser may start from either end. The assertion message prints the actual list so a failure is readable.

Order names are numbered per test with prefixes 3 and 4, and tours are Tour 30 and Tour 40. This avoids clashing with rows that other tests in the shared database already created. A stray Javadoc above selectRows is left sitting before the new comment; that is harmless but worth tidying.